In MediaUtils, the code that reads a video's width and height from MediaMetadataRetriever holds the raw metadata strings in two-letter locals, `wd` and `hg`. Anyone reading the method has to guess what they mean. These locals should get descriptive names, and what the method does must stay exactly the same.

Right now the method creates a MediaMetadataRetriever and sets its data source to `input`. It then pulls METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into `wd` and `hg`. Only when both are non-null does it parse them with Integer.parseInt into `width` and `height`. Any exception is swallowed, and there is a finally block. The names `wd` and `hg` don't say these are unparsed text values. That is easy to confuse with the integer `width` and `height` right beside them. I'll rename them to `widthText` and `heightText`, which keeps the string-versus-int distinction clear. I'm not inlining the calls or restructuring the null check, because this is a readability pass.

The null guard, the parse order and the catch of Exception all stay as they are. A null value or a failure parsing the width still leaves `width` and `height` at whatever they held before. The variables are local, so nothing else refers to them. Other files are getting similar renames from vague names to descriptive ones, and they need no coordination with this one. No new test is needed. Any existing test for reading video dimensions should still pass, including the cases with missing or non-numeric metadata.